Every call to PacketFactory.getPacket across the networking and server code passes a bare numeric packet type cast to short, such as 14 for a patch packet or 9 for a resource. Nothing at the call site says which CDU class a number belongs to, and the cast that follows only fails at run time if the number is wrong. We want each call site to say by name which packet type it asks for, with the wire values unchanged, so that the code is easier to read and wrong pairings are easier to spot.

In PatchConnection, the login handler builds both the incoming request and the outgoing reply with getPacket((short) 14) and casts the result to CDUPatch. handleResourceRequest2 asks for (short) 5 and casts to CDUResourceRequest, then asks for (short) 9 and casts to CDUResource. The same pattern appears elsewhere. ResourceConnectionHandler uses 16, 5 and 9. ClientConnection uses 15, 6 and 4. ClientLogonWorker uses 15 and 13, and AdminCommands uses 8. The only tie between a number and a class is the cast next to it.

I'll give each packet type a named short constant in muse.net.CDUConstants, next to the CDU classes, and replace the literals with PATCH, RESOURCE_REQUEST, RESOURCE, RESOURCE_CONNECT, CONNECT, LOGIN, CONTROL, PROPERTY_CHANGE, INTER_ENTITY and BRAIN_ENTITY. I'm choosing constants over an enum because getPacket keeps its short parameter and none of the factory or wire handling has to change. The values must match the old literals exactly, or the protocol breaks. I'm leaving other numbers alone: the protocol version byte 21, the type byte read in LoginServerLink that is compared with 13, the case 14 in ServerCduHandler's switch, and EntityEventFactory's (short) 2, which is an event code, not a packet type. ServerCduHandler is a trap, because its case 14 is not the same 14 as PATCH.

Since behaviour should not change, the test worth writing checks that each constant, passed to PacketFactory.getPacket, returns an instance of the class its call site casts to. That check covers every type used here, including PATCH returning CDUPatch and RESOURCE returning CDUResource.